RepeatTextFragment does not work as a real AndroidX Fragment. Its view creation and teardown live in methods named q and s, which the framework never calls. It reaches the context and activity through the unclear G() and F(), and it imports helpers from packages that do not match where the rest of the app now keeps them. The screen that repeats text a chosen number of times needs to inflate, bind and release its views through the standard fragment lifecycle. It also has to compile against the app's current utility, view and binding packages, like the other fragments being brought in line.

Today the fragment builds its RepeatTextBinding inside q(inflater, container) and clears it inside s(), where it also sets this.C = true. Nothing in the AndroidX lifecycle calls either name. The class comment even says the binding is non-null "only between q and s". So the click listeners, the CopyHandler and the binding are never wired up when the fragment is actually shown, and the teardown never runs. The lookups G() and F() are equally unclear. From how they are used, G() supplies a Context for the blank-text toast and F() supplies the activity for CopyHandler. Those are the roles of requireContext() and requireActivity().

The fix is to override the real lifecycle methods. q becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the extra savedInstanceState parameter so it actually overrides. s becomes onDestroyView(), which calls super.onDestroyView() before nulling viewBinding. Calling super is the right choice over poking the C flag directly. The base Fragment enforces that subclasses call through, and touching a field by an unclear name is fragile. The sibling fragments are moving the same way: AdFragment, FontPickerFragment and FavouritesFragment all switch to onCreateView, onViewCreated and super.onDestroyView(). I follow that pattern for consistency and update the class comment to name the real lifecycle bounds.

The imports need to follow the relocated helpers. ViewFinder moves to views, Checks to util, RepeatTextBinding to app.databinding, and ToastHelper to com.xp.fancy.text.generator.utils. AdFragment and FontPickerFragment are also switching to views.ViewFinder and util.Checks. The radix check and the blank test switch to kotlin.text.CharsKt.checkRadix and kotlin.text.StringsKt.isBlank. I should confirm those are reachable from Java in this build, and that app.databinding.RepeatTextBinding and the utils ToastHelper still have the constructor and static members used here. CopyHandler keeps its review package.

I keep the behaviour unchanged. The hand-rolled base-10 parse still returns null for empty, malformed or out-of-range input, and the caller turns null into 0. Blank text still only shows the error_no_text toast and leaves outputText and the result view as they were. A missing child id still leaves the binding unassigned. One edge case matters: requireContext() and requireActivity() throw if the fragment is detached. That is acceptable, because the toast runs from a click handler while the view exists, and CopyHandler is built inside onCreateView.

A test should host the fragment in a scenario and check a few things. After creation the repeat button has a listener and viewBinding is non-null. After the view is destroyed viewBinding is null and super.onDestroyView() ran, so there is no SuperNotCalledException. Blank input shows the toast and leaves the output untouched. Non-numeric or out-of-range counts behave as a count of 0.